Several end-to-end test classes for the chat features each carry their own private copies of the same helpers. These include logging back in through the password screen, opening a P2P chat from the main screen, collecting the texts shown in a chat's message list, and finding a view by its text. Each class also has its own password constant. The copies have started to drift apart in comments and shape, and every new test class would copy them again. The file-message and robot tests should rely on one shared definition of these steps, and they must keep behaving exactly as they do now.

Right now this test class defines a private `PW`, `openChat(String)`, `logInAgain(String)`, `find(View, String)`, `texts(Activity)` and `collect(View, List)`. The chat test has near-identical copies of `openChat`, `logInAgain`, `PW` and the text collection. The red-packet test and the friend/profile test also import login and session classes that look like they back the same sort of private helpers. `openChat` starts `MainActivity`, calls `SessionHelper.startP2PSession` and expects a `P2PMessageActivity`. `logInAgain` types the phone and `PW` into `LoginByPasswordActivity`, clicks commit and expects a start intent for `MainActivity`. The duplication is the only problem. Nothing is functionally broken.

I want all of this in `AppTest`, which every one of these classes already extends. Here I delete the private copies and call the inherited versions. `openChat` and `logInAgain` keep their names because the call sites read well as they are. `PW` moves up with them; the red-packet test still passes `PW` to `logIn` after dropping its own constant. I'm renaming `texts` to `chatTexts` and `find` to `findText` as they move to the base. The red-packet test already has a `find(chat, R.id.bri_send)` that looks a view up by id, and a bare `texts` on the base class would say nothing about what it reads. The clearer names probably keep these helpers distinct from any id-based lookups in subclasses. An alternative would be a separate static utility class, but these helpers call `start`, `type`, `click` and `expectStarted`, which already live on the base. Putting them beside those is the smaller step.

The shared versions must keep the exact semantics of the removed ones. The robot test compares full lists with `assertEquals`, for example the five-element list ending in `ANSWER`. So `chatTexts` has to walk `R.id.message_list` depth-first, in child order, and take only `TextView`s that are `VISIBLE` with non-zero length. It must not descend into a `TextView`, and it must return them top to bottom. Adding hidden or empty views, or changing the order, would break that assertion and the chat test's three-notice assertion. `findText` must match by `contentEquals` on the whole tree and return the first hit or null. It doesn't check visibility, and the click on "怎么提现？" depends on that first match being the question bubble inside the message list.

`fileRow` stays private here because it is specific to file messages. It scans the message list for the first file bubble and does not belong in the base. `ROBOT` and `ANSWER` also stay local.

After the removals, the imports of `LoginByPasswordActivity`, `MainActivity` and `ArrayList` become unused here and should go. I still need to check which other imports this class uses, such as `TextView` and `SessionHelper`, before dropping anything else. The same cleanup applies to the chat test, and probably to the red-packet and friend tests, which seem to be losing their own copies of shared team, balance and login helpers too. I'll check each of them so nothing still calls a private name that no longer exists.

No new test is needed, because the behaviour should be unchanged. The existing tests are the check. The file-download test must still see "N B  未下载" before and "N B  已下载" after downloading. The robot test must still see the exact question and answer lists. The chat test must still see the three J49 notices in order. If any of those lists shifts, the shared `chatTexts` has diverged from the old `collect`.